The add-vehicle-information dashboard module no longer matches the current shared UI and navigation APIs. The contact-details screen has to open by pushing it onto the navigation stack, and the secondary button and spacer setting have to use the updated signatures. The module must compile and behave as before.

Right now the module's BentleyButton opens AddVehicleContactDetailsFragment.newInstance(viewModel.dealers) through fragmentPresenting.presentFragment, and it passes the style as `button = BentleyButton.Secondary`. It also overrides showSpacerAfter() as a function that only returns the super value. The shared widgets and base types probably moved on. The button parameter is now buttonType, the presenter exposes pushFragment, and showSpacerAfter is a property. Related modules show the same kind of shift, such as getTitle() becoming a title property and renamed BentleyDefaultDashboardModule parameters. So this is an alignment fix and not a change in behaviour.

I'll switch to pushFragment, rename the argument to buttonType, and turn the override into a property getter that delegates to super. I'm keeping the override even though it adds nothing, so the change stays minimal. It's worth checking that pushFragment keeps the back-stack behaviour users expect. It's also worth checking that a null dealers value, present while dealer lookup is unfinished or found nothing, still reaches the fragment unchanged. A test should confirm that tapping the button pushes the contact-details fragment with the current dealers value.